The PDF reader offers no way to mark the open document as a favourite. Users have to leave the reader to do it. When a PDF is opened from a real file path, the reader should show a toggle. The toggle adds the file to the Favourites tab or removes it, and it shows the current state. Documents opened only through a content URI have no stable path, so they should not show the toggle.

The viewer layout binding currently tracks four views by index: iv_back at 1, rv_page at 2, tv_page at 3 and tv_title at 4. mapBindings sizes its array at 5. I am adding a favourite TextView to the layout, so the binding must carry it as well. The abstract binding's constructor takes tvFavourite after rvPage, so the indices in the impl shift. tv_favourite goes to 3, tv_page to 4, tv_title to 5, and the array count goes to 6. If the indices and the constructor argument order disagree, the title and page labels get wired to the wrong views, so both have to match exactly.

In the activity, I record favouritePath only when the document loads from a readable file. Only then do I make the toggle visible and read its state through a new FavoriteDao count query. A click inserts the entry (replacing on conflict) or deletes it by path. It then flips the label and colour and broadcasts the update so the favourites list refreshes. The favourite-related strings and colour resources still need a look. Tests should check three things: the toggle stays GONE when opened by URI, a click adds one entry to MainActivity's favourites list, and reopening the file shows the same label. A second click should empty the list.